The purchase analytics lambdas still cast their argument to a local EventParamsBuilder and call putString/putLong on it. The other analytics lambdas now take Firebase's parameter builder directly. This one should do the same, so purchase events feed the same builder and every tracker in the module fills parameters one consistent way. It should still write the same keys and values as today.

PurchaseAnalyticsParams is a Function1 whose invoke switches on kind. Case 0 writes currency (empty), item_id, item_name, price and success ("true"). The default case writes the same set, except that the item name goes under item_category instead of item_name. Both cases cast obj to EventParamsBuilder and use its own calls, putString(key, value) and putLong(value, key). The argument order of putLong is easy to get wrong. AnalyticsEventLogger and AnalyticsAndJobLambda are switching to com.google.firebase.analytics.ParametersBuilder. If the caller now hands in that type, the cast here would fail, so this class has to move with them.

I plan to import ParametersBuilder, cast to it, and call param(key, value) for every entry. That puts "price" first and this.price second, which matches the other files. I am not adding an adapter that wraps the Firebase builder in EventParamsBuilder, because the rest of the module is dropping such wrappers rather than keeping them. I will keep the exact key names, the empty currency, the string "true" for success, and the item_name versus item_category split, because reports probably depend on them. Whether EventParamsBuilder is still used anywhere needs a look. A test should invoke both kinds with a ParametersBuilder and check that the resulting bundle holds the five keys with the expected values, and that price keeps its numeric type.